On the equalizer screen, the reverb option list has to respond properly to taps. Tapping the reverb label should show or hide the list. Tapping the reverb row, or the list's container, should close an open list. This behaviour now lives in inline click code in the fragment. The Java click-handler adapter is still typed against EqualizerController and does not match how the fragment exposes these actions. The handler and the fragment need to agree so the reverb panel works from both paths.

Today ViewActionHandler is a Function1 that holds an EqualizerController and a type. invoke casts its argument to View and switches on the type: 0 calls EqualizerFragment.toggleReverbPanel, 1 calls hideReverbPanel, and any other value, negatives included, calls dismissReverbPanel. It returns whatever those calls return. I am moving the reverb panel logic out of the inline lambdas in initAction and into static companion functions on EqualizerFragment. Those functions act on FragmentEqualizerBinding, because they only touch views: tvOptionReverb, llReverb and flContainerOptionReverb. They have nothing to do with the audio controller, so typing the handler against EqualizerController is wrong. I am also giving the functions a Unit return type, so the handler should call each one and then return Unit.INSTANCE itself instead of passing a return value through.

The handler's field and constructor therefore switch to FragmentEqualizerBinding, and I add the kotlin.Unit import. The type mapping stays as it is. Anything that constructs ViewActionHandler probably still passes a controller and needs checking. A test should open the equalizer screen and check three things. Tapping the label flips the container between VISIBLE and GONE. Tapping the row or the container leaves it GONE. Tapping something that is already closed has no effect.